The module factories, such as the one behind CorePresentationModule's confirmation dialog delegate, are built on placeholder types and an unclear null check. They should sit on the standard Dagger and javax.inject contracts instead, so the graph reads and behaves like ordinary Dagger code.

Right now CorePresentationModule_ProvideConfirmationDialogDelegateFactory implements a Provider from an odd "unnamed" package. Its static provideConfirmationDialogDelegate asks CorePresentationModule.INSTANCE for the delegate and passes the result to ObjectEquality.checkNotNull. Those names are unclear and tie the factory to nothing standard. I want the factory to implement dagger.internal.Factory and to run the null check through Preconditions.checkNotNullFromProvides. That way a null from the @Provides method is reported the way Dagger normally reports it. The other option would be to keep the placeholder Provider and only swap the check, but that would leave the class outside Dagger's Factory contract.

The same swap has to happen in every module factory: RetrofitModule, FirebasePerformanceModule, AppModule, FirebaseUuidModule, AuthNavModule, ValidatorsModule and AppAnalyticsClientModule. The imports of javax.inject.Provider and dagger.internal.Factory must line up in each one. create() still returns the shared InstanceHolder.INSTANCE, so I leave that alone. A test should confirm that a null from the module fails at provide time and that create() keeps returning the same instance.